The catalog viewer tests are unreliable. They wait a fixed number of frames and then assert the page, but page turns and model loads run on the wall clock, so on a busy machine the assertions sometimes fire before the engine gets there. Two flows also have no tests: jumping to a page from the table of contents or the page overview, and tapping a cart link on a page, which should open the app's product list with the link's EANs. The cart tap also looks broken, because growing a rectangle only moves it instead of enlarging it. I want tests that wait for the engine to actually reach each state, and that cover both flows.

Today the setup loops up to 100 frames waiting for `ui.isInitialized` and then asserts it. The navigation tests call `frames(100)` or `frames(150)` and then assert `currentPage()`. The search test waits only `frames(20)` before tapping a result. Each `frames(1)` draws once, idles the main looper and sleeps 10 ms. But the engine times page turns and model loads by the clock, not by frames. A slow machine produces fewer visible state changes per frame, so a fixed count is a guess that sometimes fails.

Rather than raise every count, I'll add one helper, `framesUntil`, that draws frames until a condition holds. It stops at 1500 frames and then fails with a `check` message saying the engine did not get there. Polling ends as soon as the state is reached, so fast runs stay fast, and the ceiling stops a real regression from hanging the suite. The `currentPage()` assertions after a turn become waits on it reaching the wanted value. The search test waits until the result texts "2" and "3" are visible before tapping. A plain `frames(5)` goes in where the code reads `ui.currentPage.pageName`, since that may settle slightly after the engine's own page does. The setup's trailing `frames(25)` stays as well, because the comment says the other models load from the 20th frame on.

For the new table of contents and overview test, I open a catalog with a small toc.xml in which "Obst" points to page 3 and "Start" to page 1. I tap "Obst" and wait for page 3. Then I switch to the overview, check that the tiles "1" to "4" are there, and tap "2". That last step covers turning back to an earlier page, where the engine curls backwards, which none of the swipe tests do.

The cart link test is the subtle one. The page map for page 2 covers the whole surface with an `add2cart` area carrying two EANs. The comment records that the engine drops a tap within 400 ms of a page turn ending. So a helper first turns to page 2 and waits until both `currentPage()` is "2" and `getPageLinks(1)` is non-empty, meaning the map has loaded. It then keeps drawing frames until more than 500 ms of real time have passed. After a down and up at the same point and some frames, I wait for the nav controller to reach `product_group`. I then assert that the `productEanList` argument holds exactly the two EANs, in order.

Something else has to change for that test to pass. `Rect2.inflate` is named as growing a rectangle, yet it only calls `translate(dx, dy)`, which moves the corner and keeps the size. Whatever uses it around a tap probably ends up testing against a shifted rectangle. I'll make it move the origin by minus dx and minus dy and grow the size by twice each, so each side moves out and negative values shrink it. I also need to check its other callers for anything that relied on the translate behaviour.

The tests should pin down observable outcomes: the page the engine reports after each turn, the pages listed in search, contents and overview, and the exact destination and EAN list after a cart tap. Timing should only ever decide how long the tests wait, never what they assert.